The `desecure` method in the `CMS` class names its vector parameter `contentFactoryFactories`. That name is misleading, because the vector holds content factories such as the CMS data, signed, enveloped, digested and encrypted content factories, and not factories of factories. The javadoc repeats the wrong name, so the generated docs and anyone reading the signature get the wrong idea of what to pass in. The parameter and its documentation should name what the caller actually supplies. The method's behaviour should stay exactly as it is.

Right now `desecure` takes a `java.util.Vector` called `contentFactoryFactories`. If it is null, the method replaces it with a new Vector. Otherwise it clones it so the caller's vector is not changed. It then appends the five built-in factories: `CMSDataContentFactory`, `CMSSignedContentFactory`, `CMSEnvelopedContentFactory`, `CMSDigestedContentFactory` and `CMSEncryptedContentFactory`. That vector goes to the `CMSContentInfo` constructor. The javadoc already says the vector holds `ASN1ContentFactory` objects, so the "FactoryFactories" name contradicts the file's own description. Every element added here is a plain content factory.

I'm renaming it to `contentFactories` everywhere it appears in the method, and changing the `@param` tag to match so the docs stay consistent. A rename of a local parameter inside one method does not change the signature Java callers bind to, because parameter names are not part of overload resolution. Callers need no edits for this method. The null-versus-clone handling, the order the built-ins are appended in, and the null fourth argument to `CMSContentInfo` all stay as they are. I'm leaving out a wrapper type or a typed list. That would be an API change, and the goal here is clarity only.

No other files are changing alongside this one. Probably similar parameters or fields elsewhere, such as in `CMSContentInfo`, carry the same misleading name, and I'll check them so the naming stays uniform. A test should confirm behaviour is unchanged. Passing null should still work. Passing a caller-supplied vector should leave that vector unmodified after the call, because the clone is made before the built-ins are added.